When this music activity is destroyed, only the common dialog is dismissed. The download menu, the batch download menu and the input dialog can stay up past the activity, which risks a leaked window. Separately, a pending action that runs after login on resume is never cleared, so it may replay on later resumes, and its failures vanish without a trace. All three dialogs should close with the activity, a pending action should run only once, and replay errors should be logged.

Today onDestroy dismisses and nulls commonDialog and nothing else. downloadPopMenu, batchDownloadPopMenu and mInputDialog are fields of the same activity, so any of them can be showing when the window goes away. I'll add the same null check, dismiss and clear for each, before super.onDestroy(), so the comment about dialogs outliving the activity holds for all of them. Clearing the fields also keeps later callbacks from touching a dismissed dialog. A test should destroy the activity while each dialog is showing and check that it is dismissed and its field is null.

In the resume path, when a user is logged in and pendingAction is not -1, resumePendingAction is called with this.pendingAction, but nothing resets the field. As a result, every later resume replays the same action. I'll copy the value into a local, set pendingAction to -1 before the call, and pass the local along. Resetting before the call means an exception can't cause endless retries. pendingActionFlag is left as is. It only matters while an action is pending. The empty catch becomes Logger.error(TAG, e), which still protects the resume but leaves a record. A test should resume twice after login and check that the action runs exactly once.